The chart layer base class keeps its context, its scaled metrics, its left-edge offset and its label text size private, so subclasses cannot read them directly. Other drawing code also reaches these values through names the base class does not offer: the metrics as `getMetrics()` or `metrics()`, the left edge as `getX()`, `startX()` or `getPadding()`, and the text size as `getRatio()` or `labelStyle()`. That code cannot compile against it. Layers should expose these values under the names their callers use, without breaking anything that already calls `getConverter()`, `getMargin()` or `setMargin()`.

Today `BaseChartLayer` holds a private final `context`, a private non-final `converter` and a private `margin`. The constructor sets `margin` to twice `FloatHolder`'s width scale. It picks `textSize` from the spacing end or spacing bottom setting depending on `isDepth`, and loads the `ScaledMetrics` with that value. It then writes `getSpacingSmall()` into the shared font scale, so every new layer overwrites it. The only ways out are `getContext`, `getConverter`, `getMargin`, `getTextSize` and `setMargin`. Subclasses and helpers that think of `margin` as the layer's left edge, or call the metrics by another name, have nothing to call.

I'll make the three fields protected so subclasses can use them directly. I'll name the metrics field `convert`, which matches what the new drawers in the project call their `ScaledMetrics`. The field can be final because only the constructor assigns it. I'll rename `margin` to `baseX` and add a short doc comment saying it is where the layer's parts start. Renaming every call site to one set of names would be tidier, but the callers use several spellings. So I'll add thin accessors under each expected name and keep the existing `getConverter`, `getMargin` and `setMargin` working. `setSpacing` becomes a second setter for the same field. I'll leave the font-scale overwrite as it is. It stays on `getSpacingSmall()`, which now also matches what `ConvertTarget` writes.

The main risk is the aliases drifting apart. Every getter for the left edge must return the same field, and both setters must write it. A test should build a layer and check that `getMargin`, `getBaseX`, `getX`, `startX`, `getStartX` and `getPadding` all equal twice the width scale. After `setSpacing` or `setMargin`, all six should show the new value. The test should also check that `getConverter`, `getMetrics` and `metrics` return the same instance, and that `getTextSize`, `labelStyle` and `getRatio` agree. The shared font scale should equal the layer's `getSpacingSmall()` after construction. I still need to check that the subclasses compile against the protected fields.